The test helper that closes a screen and waits for its network threads to end only handles a screen that owns one request queue. The search page owns two queues, its own and its tag list's. Tests need to close such screens cleanly too, so no leftover threads leak into the tests that run after them.

Today closeAndWaitForItsQueue counts the live NetworkDispatcher threads. It then pauses, stops and destroys the screen, and waits until that count has dropped by exactly four. That fits a screen with one request queue. The search page also gives its tag list a queue of its own, so closing it should end eight threads. A fixed four would either end the wait too early, leaving threads running into later tests, or track the wrong amount. Guessing the count from the screen's class would hide what each test expects. So I let the caller say how many queues the screen owns, and I wait for a drop of four times that number. I also rename the helper to the plural to match.

The existing callers in BlackboardTest, ProfileTest and SocialTest pass 1. ProfileTest keeps its note that the list adapter's queue stays. SearchTest has to build the search screen through an ActivityController so it can close it, and then passes 2. The test should pin down that the thread count returns to its earlier level minus eight.